The family-share test for a wrong invite code cannot check the refusal toast. Under the JVM, Retrofit runs its callbacks on OkHttp's thread, where no toast appears. The test should assert that the user actually sees the invite-code refusal message, as they would on a device.

Right now aWrongInviteCodeIsRefused only checks the outcome. It waits for the progress dialog to close, then asserts that no "waiting" fragment exists and that families_id stays empty. Its own comment admits the toast is missing. The cause is Retrofit: it picks its callback executor once, from the VM name. On the JVM that is OkHttp's thread, where the app's toasts and views throw. A test-only workaround for this one case would leave every other callback test with the same gap. So I'd rather have AppHost.installContentProviders load retrofit2.Platform while java.vm.name briefly says Dalvik, and restore the name in a finally so no other library mistakes the JVM for Android.

Retrofit must not be loaded before that setup runs, or its platform is already fixed. I should check the order. With callbacks on the main thread, the test can import ShadowToast and assert that the latest toast reads "招待コードが正しくありません". The existing fragment and preference checks stay. I'll also rewrite the comment to state the behaviour: no request is made and the code's refusal is shown.